The subscription success detail view model refers to an unclear lifecycle type, `z_2`, where the standard observable holder belongs. The module therefore doesn't build against the real androidx lifecycle library. It should compile and publish its results through the normal LiveData holder like the other view models.

Right now `SubscriptionSuccessDetailViewModel` imports `androidx.lifecycle.z_2` and overrides `fetchApi` with a `z_2<BaseViewModel.ViewModelDto<SubscriptionSuccessFeed>>` status parameter. The name is unclear, and as far as I can tell the lifecycle library has no such type. `BaseViewModel` is moving to extend `ViewModel` and to declare its abstract `fetchApi` with a `MutableLiveData<ViewModelDto<K>>` parameter. Once that happens, this override won't match the base signature. It has to take `MutableLiveData` too, or the class won't compile.

I could keep a local alias type, but that would just carry the confusion forward. The base class, `fetch`, `getLiveData` and every sibling view model all use `MutableLiveData` directly, so I'll do the same. The change is only the import and the parameter type. The repository call and callback body stay as they are. A test should check that `fetch` sets INIT on the per-URL holder and passes that same holder into `fetchApi`. It should also check that an observer from `getLiveData` for that URL then receives the later result.